The language picker in the VOD player does not build against the project's current helper and data packages. It imports view helpers from a `ui` package that no longer fits, calls VOD accessors in a getter style, and sets up its list spacing through calls that don't match. Bring the dialog in line so it compiles and shows the VOD's supported languages, evenly spaced, as before.

Right now SelectLanguageDialog imports dimenPx, hide and visible from `ui`. It reads languages through viewModel.getVod()?.getSupportedLanguages(). It calls a method named `h` on the RecyclerView, passing a SpacingDecoration built with named arguments spaceAtTop and spaceAtBottom and finished with withEdges(true). Across the module, view helpers are being moved under `utils`. VodPlayerFragment2, for example, now pulls hide and show from `utils`. So the dialog has to follow. In the `utils` version I'm targeting, dimenPx takes a context and a dimen id and is not a view extension. I'll call it with recyclerView.context. The VOD is probably exposed as Kotlin properties now, so I'll read viewModel.vod?.supportedLanguages and keep the same null fallback to emptyList(), which means the dialog opens with no rows.

The name `h` is unclear to me, and I won't rely on it. The standard addItemDecoration says what it does. For SpacingDecoration I'll pass space, true and false positionally, then call includeEdge(true). That assumes its parameter order is still space, top, bottom, which I still need to check against the class. I'll keep the element_spacing dimen and the Locale.forLanguageTag parsing. A test should open the dialog for a VOD with tags such as "en-US" and check one row per language. It should also check that a missing VOD or a missing list gives an empty list with no crash.